FormatUtils carries redundant explicit boxing and casts in formatDate and formatFileSize. They add noise and trip static-analysis warnings without changing any result. The goal is to tidy them away so the helpers read plainly while producing exactly the same strings as today.

Right now formatDate wraps the epoch milliseconds in Long.valueOf before passing them to SimpleDateFormat.format. That format call takes an Object, so autoboxing of the primitive long already yields a Long. The explicit wrap does nothing extra. formatFileSize casts each float quotient to double before handing it to DecimalFormat.format. The float would widen to double on its own, since format has a double overload, so those casts are also redundant.

I'll drop the explicit wrapping and casts and leave the arithmetic alone. That includes the float division and the float-cast thresholds. Making the math double-precision is a separate behavioural change, and this is meant to be a no-op cleanup. Widening float to double is the same whether written or implicit, so the "0.00" output and the KB/MB/GB branches stay identical, as does the empty string above the last threshold. A test should pin sample sizes in each unit band and a fixed timestamp for formatDate to exact strings. formatDate renders in the default zone, so the test must fix the zone.